The generated binding for the gallery screen, like the other binding classes in the project, calls inflate and bind helpers on ViewDataBinding through single-letter names (`m`, `g`) whose meaning is unclear. I want every binding class to call the descriptive inflate and bind entry points, so the code reads clearly and stays consistent, with no change in behaviour.

Three static methods in ActivityGalleryBinding delegate to `ViewDataBinding`, and all three are the component-taking variants. The deprecated `inflate` with root and attach flag passes `R.layout.activity_gallery` to `ViewDataBinding.m`, and so does the `inflate` that uses a null root and false. The deprecated `bind(View, Object)` passes component, view and layout id, in that order, to `ViewDataBinding.g`. I point them at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` instead. These appear to take the same arguments in the same order, so only the callee name changes. The explicit casts stay, and so do the comments warning that a different layout id or view throws ClassCastException.

I keep the calls qualified with `ViewDataBinding.`. That way `bind` cannot be confused with this class's own `bind` overloads, even though the three-argument arity would already resolve correctly. The same swap is needed in the other binding classes, such as RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding. Nothing should still call `m` or `g` afterwards, and whether those names remain on `ViewDataBinding` still needs a look. A test should inflate `activity_gallery` through both deprecated overloads and check that the result is an ActivityGalleryBinding. It should also bind a view inflated from that layout, passing a component, and check that the binding comes back.